The debug preferences screen and the other plugin fragments call Fragment and DialogFragment methods through short, unclear names such as i(), n(), aa(), c() and a(). You cannot tell from reading them which lifecycle callback or accessor is meant, and they probably do not line up with the support library the project builds against. The result is that the fragments may not compile, or their callbacks may never be invoked. I want every one of these fragments to use the standard, documented Fragment API, so the screens behave predictably and the code can be read and maintained.

Right now DebugPreferencesFragment overrides aa(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent), and its nested dialog overrides n(Bundle). Inside, it reaches the host activity through i(), the arguments through n(), and the target fragment and request code through I() and J(). It sets arguments with m(), the target with a(this, code), and shows the dialog with a(i().h(), "PrefDialog"). Going by what each call does, the intent is clear: onResume, onCreate, onCreateView, onActivityResult and onCreateDialog for the callbacks, and getActivity, getArguments, getTargetFragment, getTargetRequestCode, setArguments, setTargetFragment, show and getSupportFragmentManager for the helpers.

The trouble is that nothing in the code states this mapping. If the Fragment class on the classpath does not define methods with these short names, the build fails. Worse, some @Override methods could still resolve to unrelated methods, and then reloadPrefs() in onResume, or the adapter setup in onCreate, would quietly never run. So I rename every one of them to the documented API. That makes the overrides real lifecycle hooks and the calls self-explanatory.

I considered adding thin helpers in BasePluginFragment that forward the short names to the real ones. That would touch fewer call sites, but it keeps the unclear vocabulary alive and leaves each override aimed at a method the framework never calls. Renaming straight to the standard names gets the callbacks invoked, so I do that throughout.

A few details need care. getActivity() can return null once the fragment is detached. deletePref and the adapter's getView run while attached, so they should be fine. The onActivityResult path still needs a look, though, as does whether deletePref checks for a missing target before calling getTargetFragment(). The dialog has to stay a support-library DialogFragment, because show() takes getActivity().getSupportFragmentManager(), which means the host must be a FragmentActivity. The non-delete branch of onActivityResult must pass through to super.onActivityResult with all three arguments, so other request codes are not swallowed.

The same renaming applies in ServicesFragment, SurveyFragment and NewsFragment. That covers onCreateDialog, getArguments, getString for string resources, getChildFragmentManager().findFragmentById and popBackStack in the survey navigation, and onSaveInstanceState in the news fragment. Any other fragment in the project still using the short names has to be found and converted too. Otherwise the build probably stays broken, or those screens keep dead callbacks.

A test should pin down the following. Resuming the debug preferences fragment reloads the list from the default SharedPreferences. Opening the dialog for an entry shows the key and value separated by "\n = \n". Pressing the remove button deletes that key and delivers an ACTION_DELETE intent with the "PrefKey" extra to the fragment's onActivityResult, with deleteRequestCode and RESULT_OK. For the other screens, tests should check that the services dialog reads its values from its arguments, and that news scroll state survives onSaveInstanceState.